Two local names in the Unity main activity mislead readers. The counter that builds the ids for hosted ad activities is called as if it held a random video number, although it simply counts up from zero. The SharedPreferences editor in the local-parameter setter has an unclear name. Both should be renamed to say what they hold, with behaviour unchanged.

The field `videoRandNum` starts at 0 and is used only to build `mCurActivityId` as "AdActivity" followed by its value, then incremented, so ids run AdActivity0, AdActivity1 and onward. The comment beside that code already says so. Nothing is random and nothing is specific to video. A reader seeing "rand" might expect id collisions or reuse, and that is misleading. I am renaming it to `adActivityNum` so it matches the "AdActivity" prefix it feeds. I considered renaming to something like a counter with a video flavour, but the ids are checked as "AdActivity" in the receiver, so tying the name to that prefix reads best. In the local-parameter setter, the editor variable `editSege` has an unclear name. Plain `editor` is the conventional name for a SharedPreferences.Editor.

Both are private or local names, so the rename should stay inside this class. Still, I should search the class for any other reference to `videoRandNum` before finishing. The initial value, the increment order, the prefs file name and the synchronous commit stay the same, so the ids generated and the stored values are identical. A quick check is that successive ad launches still produce AdActivity0 then AdActivity1, and that a stored key reads back through getLocalPara.